In AgeQuestionHelper, the local variable that holds the "user_label" value from the age-config reply is spelled "userLable". The misspelling appears in both places that read that field. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

Two code paths read the label with dataJson.getInt("user_label") into a local named userLable. In the first, a value of -1 leads to the questionnaire when switch is 1. Any other value is stored through UniBundle.putInt under "sp_student_state". In the second, only a value other than -1 is stored. The name is local to each block, so renaming it to userLabel touches only the declarations, the comparisons and the putInt arguments. The JSON key "user_label" and the storage key "sp_student_state" are strings that other code or the server depend on, so they must stay as they are.

A similar naming cleanup is wanted in the Media Browser constructor, where the parameter co becomes context. That is also a local rename with no effect on callers. No logic changes, so there is nothing new to test. Existing behaviour should be checked: -1 with switch 1 still shows the dialog, and any other label is still stored.